In the code that scans the download directory and builds the two local video lists, the list variables are misspelled ("downlaoding" and "downlaoded"). The typo makes the code harder to read and to search, and it is easy to copy into new code. Please fix the spelling so the names read correctly. How the lists are built, their order, and the app's behaviour must not change.

The scan walks each subdirectory of downloadDir. It asks getDownloadingVideoEntity and getDownloadedVideoEntity for an entity and adds any non-null result to one of two local ArrayLists. It then stores them in videoLists, downloading list at index 0 and downloaded list at index 1. The nearby comment says onPostExecute reads them in that order. Both locals are misspelled "downlaoding" and "downlaoded". That is only cosmetic, but anyone grepping for "downloading" misses them, and the names sit right next to correctly spelled ones like downloadingentity.

The fix is a plain rename to downloading and downloaded at every use inside this block: the declarations, the two add calls, and the array literal. These are locals, so nothing outside the try block refers to them and no other file needs to change. The one real risk is swapping the two names by accident in the array literal, which would reverse the index order that onPostExecute depends on. I will keep downloading first. Behaviour stays the same. A test, if one exists, should confirm that index 0 still holds the downloading entities and index 1 the downloaded ones.